The Android ViewModel wrappers that host the shared KMP view models are injected, but Hilt does not yet treat them as view models, so screens cannot obtain them through Hilt's view-model factory. They should be usable as Hilt view models. The shared view models' scope parameter also needs one consistent name across all of them.

Each wrapper, such as ArticleDetailsViewModelWrapper, has an @Inject constructor and extends KmpViewModelWrapper. It builds its shared view model by passing viewModelScope, so that model's coroutines are cancelled when the wrapper is cleared. The constructor injection alone does not register the wrapper with Hilt's view-model machinery. Without @HiltViewModel, asking for the wrapper through the Hilt view-model factory probably fails. Adding the annotation and its import to each wrapper fixes that without touching the dependencies.

The shared view models now take their scope as a parameter called scope. Some used coroutineScope and others viewModelScope, so those wrappers' call sites have to change, here ArticleDetailsViewModel's. Any other callers of those constructors, such as tests or iOS hosts, need a look too. A test should check that each wrapper resolves through Hilt and that clearing it cancels the shared model's coroutines.